The product source class and its settings loader still insist on the concrete record type, and they cast nested table rows to it too. The rest of the product, receipt, pricing and category code now passes records around through the shared field-access interface. Product data should flow into stock items from those callers without conversions or cast failures, and behaviour should stay the same.

Right now StockItemSource's constructor and load both take a DataRecord. The constructor casts every row of BarCodeTab and CategoryValueTab to DataRecord before reading it. Neighbouring classes such as ReceiptItemMapper2, PriceDiscountCache, DeviceStateReport and Category4 are moving to FieldAccessor. Once their records arrive here, the signatures no longer fit, and a row that is not a DataRecord would fail the cast. I could wrap incoming accessors in an adapter, but that adds copying and a second path. The code only uses getTable, getString, getValue and isNull, so I will simply widen the parameter and the cast types.

The constructor already catches everything, prints it and keeps whatever fields were set. So unlike Category4 or DeviceStateReport it needs no new throws clause. load keeps its null guard. ProductCodeResolver.createComponent and DefaultLotSettings now receive the interface type, and they probably need the same widening, so I still need to check them. A test should build a stock item from a plain accessor implementation with barcode rows. It should also confirm that load(null) leaves the earlier settings in place.